When the extended subscribe button is rendered in its shown state, the code sets its clickability from `state.enabled` more than once in the same branch. That makes the rendering logic noisy and harder to follow. I want each branch to set clickability once, with no change in how the button looks or responds to taps.

When `state` is `ExtendedSubButtonState.Shown`, the view delegate makes `subscribeButtonExtended` visible and then branches on `state.isSubscribed`. In the subscribed branch, `isClickable = state.enabled` is assigned at the top. It is assigned again at the bottom, after the nested block and before `} else {`. Nothing between the two reads or depends on clickability, so the first assignment is dead. The unsubscribed branch also opens with the same assignment. I drop the leading copy in both branches and keep a single assignment per branch.

Before removing the leading line in the `else` branch, I need to confirm that branch still assigns `isClickable` further down, as the subscribed branch does. If it doesn't, I would move the assignment rather than delete it. Otherwise the button would keep stale clickability from an earlier render.

A test should render `Shown` with each combination of `isSubscribed` and `enabled`. It should assert that `isClickable` matches `enabled` and that the correct star icon is set.